The live video screen no longer builds against the updated shared base classes and HTTP loader, whose title-bar, request-cancel and string helpers were renamed. It should compile again and behave as before: no title bar, pending category requests cancelled on destroy, error toast on failure.

Today the fragment hides its header through getTitleBar().hide(), cancels its categoryLoader in the destroy path with cancelRequests(), and shows the generic request_err toast through getString2 when the category response is null, or is failed or empty and carries no message. The base library now exposes getActionBarHelper() with hideActionBar(), and loaders expose cancel(). Other screens are being moved the same way, so I am making the matching one-to-one swaps here, keeping the null checks on the helper and the loader.

For the error string, the other screens switch getString2 to getAppString, but in this fragment I use the plain getString the fragment already has, because the toast is only raised from the response handler. I am not changing the condition that decides between the generic message and obj.getMsg(). Remaining callers of the old names elsewhere in the project still need a look. A test should check that the action bar is hidden on view creation, the loader is cancelled on destroy, and a null or message-less failure shows request_err.